The audio fragments no longer agree on how they reach shared services. Each one gets the AudioHelper through its own intermediate accessor on ClientMeService. Each uses its own name for the MusicService callback that stops a sample, and some import ObAudioWidgetCoreRequestResult and FragmentArgs from packages that no longer hold them. The fragments should use the consolidated entry points so the audio module builds again and every screen talks to the services the same way.

Right now AudioListFragment gets its AudioHelper through ClientMeService.getInstance().getAudioModule().getAudioHelper(). The sibling fragments each use a different middle step: getServices() in one, getServiceFactory() in another, and the same getAudioModule() in FeatureAudioFragment. The stop callback is declared as MusicService.StopCallback here, while FeatureBookAudioFragment and AudioWishListFragment use PlaybackListener or SamplePlaybackListener. Those types have been unified into MusicService.SampleListener with a single onStopRequested method. ObAudioWidgetCoreRequestResult has moved out of the newmodel subpackage, and FragmentArgs now lives under ui.base.fragment rather than ui.base.config. In this file I only need the two import changes, the direct getAudioHelper() call, and the SampleListener type. The onStopRequested override already has the right name, so only its declared type changes.

Aliasing the old names would just keep the drift alive, so I'm migrating every caller. The other fragments need matching edits. Their pause and resume calls become MusicService.pausePlayback and resumePlayback. AccountManager lookups move to getUserId(), the follow listener callbacks change name, and ApiConstants is imported from melnevex.lib.config. Other callers of the removed accessors probably exist elsewhere and still need a sweep. There's no behaviour change intended: stopPlayback should still be what the service calls when it asks the fragment to stop. A compile of the module is the main check, plus a test that setSamplePlayer with this listener leads to stopPlayback when the service requests a stop.